The Task class still hard-codes several numbers that other parts of the download engine own: the slice size reported in task info (16384), the piece manager's "range finished" and "slice already done" error codes (316 and 315), the 20-byte piece hash length, and the 16-byte header subtracted from the restore file length. If any of these changes where it is defined, Task quietly goes out of sync, which breaks retry logic, hash export or bitmap restore. Task should take these values from their owning classes, with no change in behaviour today.

Today Task fills `taskInfo.nSliceSize` with the literal 16384 in both the plain-URL branch and the piece-manager branch. After `WriteRange` fails it tests `nErr == 316` to decide whether to call `StartHttpConnects` and `StartHttpDownloads`. In the P2P slice path, `errcode == 316` triggers `StartP2PDownloads(cid)`, and any code other than 315 or 316 calls `CancelCID`. The disk hash setup sizes `pHashBuffer` as `nNum * 20` and copies each piece hash in 20-byte chunks. The restore path subtracts 16 from `getRestoreFileLen()` to get the bitmap length. Each literal mirrors a definition owned by another class, but nothing ties them together.

The classes that own these values already expose them: `PieceMgr.SLICE_SIZE`, `PieceMgr.ERR_RANGE_DONE`, `PieceMgr.ERR_SLICE_DONE`, `CTorrent.HASH_SIZE` and `Base.MEMFILE_HEADER`. I'll reference those instead of adding private copies in Task, since a second set of constants would bring back the same drift risk. No other class needs to change. Before relying on them, I still need to check that each holds the value it replaces: 16384, 316, 315, 20 and 16. I also need to check that each is a compile-time int constant, so the `==` and `!=` tests and the array arithmetic keep their current types.

The error-code checks need the most care. The P2P branch relies on 315 being a "don't cancel" case and 316 being a "refill" case. If the two names were swapped or mapped to different codes, connections would be cancelled or left stuck with no visible failure. The hash copy has to use the same size in all four places: allocation, offset, copy length and length passed to `SetFileHash`. Otherwise the buffer will be too short or leave gaps. The restore subtraction must stay before the `nBitLen[0] <= 0` guard, so a file no longer than the header still takes the early-exit path.

A test should pin down current behaviour. `nSliceSize` should come out as 16384 in both task-info branches. A `WriteRange` error of 316 should restart HTTP connects, while other codes should not. On the P2P side, 316 should restart downloads, 315 should leave the allocation alone, and any other code should cancel it. The buffer passed to `SetFileHash` should be `nNum` times 20 bytes long, with each hash at its own offset. A restore file of exactly 16 bytes should hit the non-positive bit-length branch.